Divider sizes in ShelvesItemDecoration are converted with the old dpToPxInt helper. Other views and dialogs are moving to the project's standard dp extension. This class should use that shared conversion too, so dimension handling is consistent and the old helper can eventually be retired.

ShelvesItemDecoration computes two private pixel values up front. One is dividerHeight, from 24.dpToPxInt. The other is dividerTopMarginChildBottom, from (-8).dpToPxInt, a negative offset that probably pulls the divider up into the bottom of the child. Both are then used as Int pixel values when the decoration lays out its Rect and draws the mirrored divider drawable. The same swap is going on in sibling views and dialogs, such as EmojiFaceView padding, RoomVideoTopView layout params and RoomNewStarRuleDialog entries. This file is one part of that sweep.

I switch both properties to the dp extension from com.norrira.ludochat.ext_fun and add that import. The sibling call sites pass .dp straight into Int parameters like setPaddingRelative and LayoutParams, so it probably returns Int here as well. I still need to confirm that against its declaration, because dividerHeight and the margin are used as pixel Ints. I also need to check that dp rounds a negative input the same way dpToPxInt did. A check should pin down that the divider height and negative offset come out as the same pixel values as before.